After a user creates a request, the app should update its count of created requests locally by adding one, and only when a user is logged in. Today the refresh use case instead asks the older request-count repository to refresh its count after any fetched user. The wiring that builds the use case has to supply the local counter, so the count changes right away after each new request and there is no extra refresh round trip.

Right now RefreshRequestCreatedCountCase depends on RequestCreatedCountRepository from app.request.data2. After a user check it calls refreshCount on it. SearchQuestionUseCaseFactory wires this up: it holds a Provider of that repository type, takes one in its constructor and in create, and newInstance passes the repository to the use case constructor along with the UseCaseExecutor and UserRepository. The use case now takes RequestCreatedCounter from app.localdatasource, calls incrementCount, and checks the user with fetchUserIfLoggedIn. Once that happens the factory no longer compiles, because it still builds the use case with the old type.

I only swap the type in the factory's import, field, constructor, create and newInstance. I keep the names repositoryProvider and repository, and the comment explaining that serviceProvider actually carries the UserRepository. Renaming them would touch no caller of create and bring no change in behaviour, and the use case keeps its own field name, requestCreatedCountRepository, too. The argument order stays executor, counter, user repository, which matches the constructor. The class name SearchQuestionUseCaseFactory is unclear for what it builds, but I leave it as is.

Other code still needs a look. Whatever provides the old repository to the dependency graph must now provide the counter instead, and any other user of RequestCreatedCountRepository should be checked. One test should confirm that newInstance and get give the use case the counter from the provider. Another should check that the count goes up by one when a user is logged in and stays the same when none is.